Pressing random on a playlist that now holds a single song can fail to play it. An earlier, longer playlist may have left a stale playlist position behind, and with one item that position is kept. Random on one song should always play that song, starting from position zero.

In PlayListFragment, the random button sets isPlayList and isRandom, then picks a new DataBase.playListPosition only when playList.size() is greater than 1. With a single item the old position is kept, and the existing comment says so. If an earlier list had three or more songs and left the position at 2, the player is probably pointed past the end of a one-item list. My fix is an else branch that sets the position to 0. I prefer that to clamping with a modulo, because a single song can only sit at index 0. I also update the comment so it no longer describes the old behaviour.

The test should build that situation. It downloads one song, sets DataBase.playListPosition to 2, opens the playlist and clicks random_button. It then asserts that VideoPlayer is the next activity started and that the position is 0. The locked-song check after the pick still needs a look, to confirm it reads the corrected position.